RangeArea's fields are used under several different names across the spreadsheet code: some callers say start/end row and column, others say first/last, and the book reference also goes by more than one name. The defined-name code also imports SheetOps from a package it no longer belongs to. The goal is for the defined-name handling to compile against the one consistent RangeArea naming and the relocated SheetOps, with no change in behaviour. Named ranges, print titles and reference text must come out exactly as before. One vocabulary for ranges makes callers easier to read and keeps them from drifting apart again.

The defined-name manager reads RangeArea in several places. Two builders copy a range's start and end rows and columns, plus their absolute flags, into an event cell. getRangeText sets all four absolute flags to true, renders the range through ColumnNames.toText and then drops everything up to the last '!' (character 33). The print-title helpers treat a range as a full row band when lastCol - firstCol is 16383 and as a full column band when the row span is 1048575. A later method turns a parsed reference into text through SheetUtil.formatReference, passing width and height as end minus start plus one. All of these use the startRow/startColumn/endRow/endColumn spelling. Meanwhile other callers, such as the range reference helper, spell the same fields firstRow/firstColumn.

The cause is that the naming of RangeArea is being unified. Every caller has to move to one set of names, first/last for rows and a short Col form for columns, and the book reference in the other callers also gets a new name. SheetOps now lives under emo.ss1 rather than emo.sheet, so the import has to follow it. Until both are done this file will not compile.

I am renaming at every use site instead of adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same state, and that split is exactly what is being removed. A getter layer would also be a larger change to a class that many callers touch directly. The mapping is strictly one to one: start becomes first, end becomes last, Column becomes Col, and each absolute flag follows its coordinate. The setters on the event cell keep their setStartRow/setEndColumn names because they belong to a different type. The local variables startColumn, endColumn, startRow and endRow in the reference-formatting method can keep their names too, since only their right-hand sides change.

The main risk is a silent swap, because row and column values are both ints. Crossing first with last, or a row with a column, would still compile and would corrupt ranges. I need to check each assignment pair by pair, including the absolute flags, which are booleans and just as easy to misplace. I will leave the ordering of the print-title checks untouched: the row-band check looks at ranges[0] before ranges[1], and the column-band check looks at ranges[1] first. The constants 16383 and 1048575 stay as they are. I will also confirm that nothing in this file reads the old book-name field, because it is being renamed elsewhere.

For SheetOps, I still need to check that the class under emo.ss1 offers the same members this file calls. A moved class with a trimmed API would otherwise fail only at those call sites. The other callers of RangeArea, including the find/replace panel, the data validator and the range reference helper, are moving to the same names in step. There are probably more users across the project that a full build will reveal.

Tests should pin down behaviour that is invisible at the type level. An event cell built from a known area should carry the same start and end rows, columns and absolute flags as that area. getRangeText should return an all-absolute reference with no sheet prefix. The print-title helpers should recognise full-width row bands and full-height column bands, in the same order of preference as before. The reference-text method should still produce the right width and height for a multi-cell range.